The Bluetooth test screen has no test covering its main path. A bonded GPS box that turns up in a scan should appear in the list, connect when tapped and disconnect on request. That flow should be checked end to end against the stub box so that regressions in scanning or connecting get caught.

BluetoothTestActivityTest currently only covers side cases such as Bluetooth being off. It also imports BluetoothDevice and Intent, which nothing in the file seems to need any more, so I'll drop them. What's missing is the ordinary flow. I want a test that builds a GpsBox with a short two-point route, pairs it with the app, and opens the screen. It waits for "Dostupné zařízení", then waits until the adapter is actually discovering before calling box.answerScan. Answering before discovery starts would probably be lost or race, so that ordering matters.

After that the box's address should appear. Clicking GpsBox.NAME with exact matching should lead to "Připojeno". Clicking "Odpojit" should return to the list, which the test checks by waiting until "Připojeno" is gone rather than asserting once. The stub reacts asynchronously, so waiting fits better than a single check. I'm relying on the shared ComposeTree helpers and the GpsBox stub as they already exist. I'll check that answerScan behaves correctly with the existing adapter field.